The title fragment base class drives the status bar through a type and methods with unclear one-letter names, so nobody can tell what it configures. It should use the immersion bar library's readable API and keep the same status bar behaviour.

Right now `BaseTitleFragment` holds a `com.a.a.f` and calls `a(this)`, then `b(false, 32)`, `d(topBar)`, `b(true)` and `f()`. It calls `g()` in `onDestroy` and `f()` again in `onHiddenChanged` when the fragment becomes visible. The names say nothing, and the two `b` overloads do different jobs, which makes mistakes easy. I will switch to `com.gyf.barlibrary.ImmersionBar` and map each call to its named method: `with`, `keyboardEnable(false, 32)`, `titleBar(topBar)`, `statusBarDarkFont(true)`, `init` and `destroy`. I keep the call order, the null checks and the lifecycle hooks exactly as they are, so behaviour should not change.

The same pattern appears in `BaseImmersionFragment` and `BaseAppActivity`, so I update them in the same way. Otherwise the project would mix the two APIs. The build dependency on the library probably needs a look as well. A test should check that the title fragment still gets a dark status bar font with `topBar` placed as the title bar. It should also check that the bar is set up again when the fragment is shown after being hidden, and that `destroy` runs in `onDestroy`.